The kick handler on the server wraps every sound it plays in an explicit cast to SoundEvent. This covers the kick miss, shield, jump and normal hits, and the wooden and iron door sounds. The casts add nothing, they clutter calls that are already long, and they keep an import alive only for their own sake. I want these sound calls to read plainly, with the same sounds, sources, volumes and pitches as now. In-game behaviour must not change at all. The client kick code and the config have similar leftover noise and should be tidied in the same pass.

Right now ServerKickHandler plays its sounds in two ways. The first passes the player's or target's coordinates into a sound call with SoundSource.PLAYERS. The second calls level.m_5594_ with null, a block position and SoundSource.BLOCKS. In every one of these calls the sound argument is written as (SoundEvent) ModSounds.SOMETHING.get(). That applies to KICK_MISS, KICK_SHIELD, KICK_JUMP, KICK_NORMAL, KICK_WOOD_DOOR, KICK_IRON_DOOR_BREACH and KICK_IRON_DOOR_HIT. The import of net.minecraft.sounds.SoundEvent appears to exist only to support those casts.

The casts are there even though the ModSounds entries are probably declared as registry objects already typed to SoundEvent. If so, get() hands back a SoundEvent and the cast is a no-op for the compiler. I still need to check how ModSounds declares its fields before relying on that. If any entry were a raw or wildcard-typed supplier, get() would return Object or a supertype. Dropping the cast there would fail to compile, or worse, could steer the call toward a different overload of the sound method. The cast would then be doing real work, and the right fix would be to type the field properly rather than keep the cast.

I prefer removing the casts at each call site over the obvious alternative of a small local helper that fetches and casts the event. A helper would add a new name for nothing once the types line up. Pulling each registry object into a typed local variable is another option, but it would also lengthen code that is supposed to get shorter. Once the casts are gone the SoundEvent import has no users, so it goes too. Nothing else in this file appears to reference SoundEvent by name, but the compiler will confirm that.

Everything around the casts stays as it is. That includes the SoundSource values, the volumes (1.0f, 1.2f and 1.4f depending on the call) and the pitch expressions built from player.m_217043_().m_188501_(). The Config checks guarding the sounds stay untouched too: enableWoodenDoorSound, enableIronDoorSound and the others. It also covers the surrounding door breaking, door toggling, particle spawning and the camera shake packet. The one case worth watching is overload resolution on m_5594_ and the positional sound call. If the argument's static type is exactly SoundEvent with or without the cast, the same overload is picked. Confirming the ModSounds field types settles that.

The same cleanup belongs in KickClientHandler. There, player.m_5496_ receives cast sounds for KICK_CHARGE, KICK_CHARGE_BREATH_IN, KICK_MISS and KICK_CHARGE_BREATH_OUT, and its SoundEvent import can go as well. That file also spells out net.minecraft.client.player.LocalPlayer in method signatures such as handleChargeInput, canKick, detectKickType, triggerKick and triggerChargeKick, even though LocalPlayer is already imported. Those can use the short name. In Config, the customWoodenDoors list uses java.util.Collections.emptyList() fully qualified. It can become Collections.emptyList(), provided Collections is imported there, which I need to check.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly with no new warnings about unchecked or ambiguous calls. Beyond that, a test or a manual pass should pin down that each kick outcome still plays the same sound: a miss, a shield block, a jump kick, a normal hit, a wooden door break or open, and an iron door breach or hit. Each should keep the same source and volume, and its pitch should stay in the same range. Toggling each sound config flag off should still silence the matching sound.